When several mod jars are added at runtime in one batch, they are loaded in whatever order they arrive. If a mod comes before the library it needs from the same batch, adding it fails, or the batch ends up half-loaded, even though every required piece was supplied. Also, some failures during loading, class-linking problems in particular, are not caught per jar and can break the whole add instead of being reported against the one jar. A batch should load libraries before the mods that depend on them, and every jar's failure should appear in the report.

Right now the add path goes over `jars` in the given order and calls `ModAdder.add` on each one. It catches `RestartNeeded`, `IOException` and `RuntimeException`. So if a user drops a mod and the library it requires into the same batch, and the mod comes first, the mod is added while its dependency is not loaded yet. When a mod's classes reference a missing library, the JVM probably throws a `LinkageError` such as `NoClassDefFoundError`. That is an `Error`, not a `RuntimeException`, so it escapes the loop instead of becoming an entry in the error list.

I plan to reorder the batch before adding. `ModAdder.peek` already exposes a candidate's id and metadata without adding it, so I can read each jar's `DEPENDS` dependencies and its own id. Then I take jars one at a time: the first remaining jar none of whose required ids belong to another still-pending jar. Dependencies on mods outside the batch are ignored, because only ordering within the batch matters here. A full topological sort would be cleaner, but batches are small, so a cubic pick-first loop is enough and keeps the original order wherever no constraint applies. If no jar qualifies, because of a cycle or duplicate ids, I fall back to the first remaining jar, so the loop always ends. A jar that `peek` cannot read gets no id and no needs. It is never held back, and its error surfaces later through `add`. I am only reading `DEPENDS`, not `RECOMMENDS` or `BREAKS`, since only hard dependencies affect load order. I am also widening the catch to include `LinkageError`, so a jar that still fails to link is reported per jar.

A test should add a dependent mod listed before its library and check that both end up added. It should cover a two-jar cycle and check that it terminates and reports. It should also check that an unreadable jar still appears in `errors`.